Failed image loads, such as order photos whose upload is gone from the backend, are never reported. The app's Glide configuration is apparently never picked up, so the enlarged caches and the global failure listener have no effect. Glide should actually use the app's module so that these failures get tracked.

GlideModule extends AppGlideModule and sets larger caches and a GlobalRequestListener in applyOptions. However, the class carries no @GlideModule annotation, so Glide probably never discovers it and falls back to its defaults. I am adding the annotation, and with it a GeneratedAppGlideModuleImpl that Glide looks up by name. That class applies the app's options and registers the OkHttp library module's components before the app's own. The request API that generation would add is not needed. Now that the module really compiles against the current Glide, the cache constructors take a Long, so the 1.3× sizes become toLong() instead of toInt(). The listener's overrides also change nullability to match the newer RequestListener signatures.

Glide is a process-wide singleton. In Robolectric tests each test builds a fresh app, so the backend test base calls Glide.tearDown() to keep one test's configuration from leaking into the next. A test should clear the backend's uploads, open the orders tab, and wait for an app_photo_loadFailed event whose photoUrl points under the server's uploads path.